The method that merges two XAT timestamp objects wraps its copying loops in a try/catch that only rethrows the same XATTimeStampException, with a comment implying it does something more. It adds noise and misleads readers. Tidy it so behaviour is unchanged but the code reads honestly.

The merge code takes the TimeStamp arrays from a and b. It copies a's entries with their original start and end columns, then copies b's entries with both columns shifted by aRange, calling setTimeStamp each time. All of that sits inside a try block whose catch of XATTimeStampException does nothing but throw the same object again. Catching and rethrowing unchanged has no effect: the exception would reach the caller anyway. Any entries already copied stay set either way, because nothing is rolled back. The comment wrongly suggests the catch is what makes the caller find out about a partial copy.

I'm removing the try/catch and its comment and leaving the loops as they are. I'm not adding rollback or wrapping the exception, because that would change behaviour, and the goal is only clarity. The method presumably already declares XATTimeStampException, since the catch rethrew it, so the signature needs no change. Existing tests should still pass. A useful test checks that a failing setTimeStamp still reaches the caller as the same exception.